The trip-record test that settles "成都项目验收" and then opens "还款计划" from the operation menu is flaky. After "结案" the page reloads the record and rebuilds its menu, so the next menu touch can land on the old menu. The test should run reliably.

The test waits only until the record's settled field reads "1" and then touches the menu again. Settling makes the page reload the record, and its menu along with it. So the second touchMenuItem can find or touch the menu while it is being torn down or rebuilt, and the expand never sticks. I want the test to wait for the reload itself. Before settling, I grab the title view showing "成都项目验收". After settling, I wait until that view is detached and a fresh view with the same text exists in the page. A new view alone would not be enough, because the old one may still be attached for a moment. Waiting on the old view being gone plus the new one present pins down the reload.

In AppDriver.menuItem, the current loop touches at most five times and then only waits. If a fifth touch is swallowed, by a guide or by a menu that is mid-rebuild, nothing retries it. I'll move the touch inside the waitFor condition, so it keeps touching until the menu reports expanded or waitFor gives up. That also covers the first-visit guides, which each take a touch.